The key-places response model declares its own level and event-type entries, repeating field-for-field shapes that other response models already define. The key-units model does the same for its unit type. The copies can drift apart. These entries should reuse the shared definitions while parsing and reading exactly as they do now.

Right now `ZdcsResp.BlackLevel` holds private `level_name` and `level_value` with plain getters. `EventType` holds `COLUMN_VALUE` and `COLUMN_VALUE_REMARK` the same way. `ZdqyResp.UnitType` repeats the `BlackLevel` shape. These very likely match `FxpgResp.FxpgLevel` and `AqyhDetailResp.AqyhProject`. I still need to confirm those parents use the same field names and getter names, and that they are public static and not final.

I will make each class an empty subclass of the matching shared type. I won't swap every reference over to the parent types. That way callers that name `ZdcsResp.BlackLevel`, `ZdcsResp.EventType` or `ZdqyResp.UnitType` keep compiling, and the local doc comments stay. One risk is the JSON mapper. It has to fill inherited private fields; I believe Gson does, but I need to check what the project uses. A test should parse sample payloads into each subclass and check that the getters return the expected values.